Across the app's fragments, activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView), (ListView) or (Button). The project's current support library makes findViewById generic, so these casts are now redundant. Lint flags each one, and together they clutter the setup code in onCreate, onCreateView and the getView holders. Please remove the redundant casts throughout, starting with the Home fragment. Behaviour must not change at all: the same views get bound, the same listeners get attached, and the same visibility starts out.

In the Home fragment, the view setup looks up nodata, swipeList and swipeRefreshLayout with explicit casts to LinearLayout, ListView and SwipeRefreshLayout. The SwipeRefreshLayout lookup is even split across two lines to fit the cast. The same cast appears on the EditText pulled from the inflated user_input_dialog_box prompt, and on each ViewHolder field in the adapter's getView: the ImageView thumbnail, TextViews text1 through text6, and the Buttons text8 and text7. Since findViewById now returns a type inferred from the assignment target, each cast repeats what the declared type of the field or local already says. That repetition is where the lint noise comes from.

The fix is to drop the cast and let the target type drive inference. I keep every declared type as it is, so a layout that holds a different widget than expected still fails at runtime with a ClassCastException, just as it does today, only at the implicit cast. I consider a broad find-and-replace across the project, but a cast is only redundant when its target type matches. Wherever a result goes into a variable of a different type, or is passed straight into a method call, the cast is not redundant, so I check each site individually rather than stripping blindly. In Home every site assigns to a field or local of exactly the cast type, so all of them go. The SwipeRefreshLayout lookup collapses onto one line.

The other places follow the same pattern. TabSetJobStartWork binds its nodata views, its list, its refresh layout and its tab2 holder. JobDetail binds its toolbar, its text fields and its clickable LinearLayouts. JobGetJobHistoryGetJobHistoryListByMonthAndYear binds its tab controls and its holder. Further files change as well, and I sweep the rest of the project for the same pattern. Each one is purely mechanical. The surrounding logic stays as it is: nodata is still set to GONE, setCancelable(false) stays on mDialog, and the text8 and text7 click listeners are still attached once per inflated view.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project still compiles against the generic findViewById signature. After that, a smoke run of the Home list is enough: it should inflate job_active_list, show the thumbnails and text, respond to both buttons, and keep pull-to-refresh working. A lint pass should then report no redundant casts in the files touched.